Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, CircleImageView and similar types. With the current SDK these casts are redundant, and the IDE reports them as warnings. They add noise to the binding blocks and hide real warnings. The cleanup should leave behaviour unchanged in ScrollViewActivity and in the other screens.

In ScrollViewActivity's onCreate, after MainActivity.UserProfile.getUserInformation() runs, each field is bound with a cast. userProfilePicture_CIv is cast to CircleImageView, hello_user_Tv to TextView, and the five buttons from whoviewedyourprofile_Bt through gamefriendsquiz_Bt to Button. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast is redundant. Dropping the casts keeps the column alignment and the setText calls that follow. It also keeps the odd spacing in "findViewById (" on the first line, which is only whitespace. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes into FriendsQuizActivity, MainActivity, LikersTableActivity and SplashActivity so the codebase stays consistent. In FriendsQuizActivity, the Button array initializer infers Button for each element. The row.findViewById calls in LikersTableActivity infer from their declared local types. The Bitmap cast on the AsyncTask's get() in MainActivity also goes away, probably because GetImageFromUrlClass is typed. I should confirm that compileSdk is at least 26. There is no new logic to test. A build with no warnings and a launch of each screen is enough to check it.